The Javadoc comments on DialogUtils and RankPouWin are written in Chinese, so contributors who don't read Chinese can't tell what each dialog or popup is for. In particular, they can't see which button fires cancelClick and which fires ensureClick. Translate these comments into English, keep their meaning exact, and change no behaviour.

DialogUtils has three helpers built on CustomAlertDialog. showVipDialog is for actions that need membership, such as sending a private message, and its confirm leads to opening one. showFanGroupDialog is for fan group notes, and its confirm leads to joining the group. showUnlockDialog is the subtle one. Its comment says that text labels the book coin button, that tapping that button calls cancelClick rather than ensureClick, that coins is the current balance, and that the open-membership button calls ensureClick. That mapping runs against what the names suggest, so the English wording has to state it exactly, or a reader will wire it up backwards. The class comment covers unlock, fan group and membership prompts. The RankPouWin comment needs the same care: options are listed at the bottom, the current one is shown in red, and tapping one calls ensureClick with its index while the caller closes the popup.

I am translating in place rather than adding bilingual comments, which would be noisier. A long line wraps onto a second comment line. Only comments change, so there is nothing for a test to pin down beyond the build still compiling. Other files in the project probably get the same treatment.